When the app's update service downloads a new APK and the read or write fails partway through, the file and network streams are never closed. Each failed download then holds onto a file handle and the HTTP input stream. The streams should be released however the download loop ends: normal completion, user cancellation, or an I/O error.

In the download routine of UpdateService, a BufferedInputStream wraps the connection's inputStream, and a BufferedOutputStream wraps a FileOutputStream on tempFile. The loop reads 1024-byte chunks and writes them. When the whole-number percentage rises by at least one, it posts message 3 to downloadHandler. The loop breaks early if cancelUpdate is set. The flush and close calls come only after the loop. Because of that, any IOException from bis.read or bos.write skips every close, and the streams and the temp file descriptor leak until garbage collection. Cancellation breaks out of the loop normally, so it already reaches the closes.

I'll wrap the loop and the two flushes in a try and move the four close calls into a finally. Try-with-resources would be cleaner, but it may not be available at this project's minimum API level. A bare try/finally keeps the existing structure and needs nothing else to change. The finally closes bos before fos, which flushes the buffer into the file stream first, and then inputStream and bis. If one close throws, the later ones are skipped, but that is no worse than today's behaviour. A test should force an exception mid-read and check that the output and input streams both get closed. It should also confirm that a normal download still flushes the complete file before message 2 is sent with tempFile.